When the final command block in a net.ni file has no blank line after its last field line, the converter crashes at end of file instead of producing XML for that command. A trailing blank line should not be required: the last block should end at end of file.

In parseCommand, after the "tx" line is tokenized, the loop reads field lines by calling reader.readLine().trim() until it gets an empty string. readLine returns null at end of file, so a file whose last command ends without a trailing blank line throws a NullPointerException. The comment above the loop even says that every block must end with a blank line. That requirement is easy to break by hand editing, and it is not mentioned in the method's own Javadoc.

I want the loop to stop on null as well as on a blank line. I'll check for null before trimming and keep the trimmed value for the tokenizer, so the field parsing stays as it is. I'll drop the old comment and add "or the end of the file" to the Javadoc. A test should write a net.ni whose final block has no trailing blank line, run main, and check that both the in field and the out field, including the last line, show up in the generated XML.